Signing up (and logging in) with a password shorter than 6 characters shows the generic "密码错误" toast. The specific "密码不能少于6位" message meant for that case never appears, so users aren't told why their password was rejected. Short passwords should get the length message.

In SignUpFragment's validation chain, the password branch rejects when mEtPassword is null, when Helper.isInvalid says the text is invalid, or when the length is under 6, and toasts "密码错误". The next branch checks length < 6 and toasts "密码不能少于6位", but any short password has already matched the earlier branch. The specific message is unreachable. LoginFragment has the same overlapping condition, and its doc comment lumps "shorter than 6" into the same step.

The fix is to drop the length test from the first branch so it covers only a missing or blank password. The dedicated length branch then handles short input. I'd rather do that than delete the later branch, because the distinct message helps users. Both fragments need the change, and the LoginFragment comment should list the length check as its own step. The sign-up test that types "12345" should now expect "密码不能少于6位", and it should still assert that no UserInfo row is created.